Logging in with "remember me" unchecked still stores the typed password in the main shared preferences. Only the visible password field is left empty on the next launch. When the user opts out of remembering, no password should persist on the device. Tests should check the stored value itself, not just the field.

Right now both LoginActivity and StuLoginActivity always write the password under SP_MAIN_PASSWORD. That happens in the local LoginIn_neice path and in the branch where the server returns validation result "1", whatever the state of rememberMe_cbox. The checkbox probably only changes what gets pre-filled into the password field later. So the existing test, which checks that psw_ed is empty on a fresh LoginActivity, passes while the secret still sits in preferences.

The fix is simplest at the point of writing. In all four save sites I store the password only when rememberMe_cbox is checked, and an empty string otherwise. I write the empty value rather than skipping the write, so that any password left from an earlier remembered login is overwritten too. The username is still saved as before.

In LoginTest I add assertions that Utility.getStringFromMainSP returns "" for SP_MAIN_PASSWORD in the unchecked cases. One case is after the fresh activity is set up, the other is after the S2002 login completes.